The Fragile effect scales incoming damage before armor enchantments and resistance are applied, so protection later shrinks the extra damage and the effect is weaker than intended. Fragile should multiply the damage left after reductions, so its bonus stays a fixed percentage.

Right now the mixin injects at HEAD of applyEnchantmentsToDamage. For any source other than class_1282.field_5849, it computes k = (amplifier + 1) * 5 and j = 25 + k, then scales the raw amount by j/25. Amplifier 0 gives 1.2 times, amplifier 1 gives 1.4 times, and the result is clamped to zero. Because this runs before the method's own protection logic, the boost gets eaten by protection, which defeats the point of the effect. The remainder of the handler, presumably where it sets the return value, still needs a look.

I'll move the injection to RETURN and scale cir.getReturnValueF() instead of the amount parameter, so the multiplier applies to the reduced value. Sources equal to field_5849 are still excluded. A test should check that with protection present, fragile damage equals the reduced damage times j/25.